The printing code in the grid component, along with a spot in the sheet pane, is cluttered with casts that add nothing. The cast to Font on the derived footer font, the casts of m_tablePane to JScrollPane, and the cast of the sheet component to JComponent produce compiler and IDE warnings and make the code harder to read. These redundant casts should go, with printing behaviour left exactly as it is.

In the print path, footerFont comes from g2.getFont().deriveFont(...), which already returns a Font, so casting to Font does nothing. Each call to repaginate and renderPage passes m_tablePane cast to JScrollPane. For that cast to be droppable, m_tablePane must already be declared as a JScrollPane or a subtype, or the parameter types of those methods must accept its declared type. I should check the field declaration and both method signatures before relying on that. If the field is wider, removing the cast will fail to compile, and the right fix would then be the declaration, not putting the cast back. The same reasoning applies in JSheetPane. There, add(tab.getSheetComp()) should compile without the JComponent cast because add accepts a Component, provided getSheetComp returns some Component type.

Nothing about runtime behaviour changes. The footer font is still 60% of the point size, the m_nNumPrintPages == -1 check still triggers repagination, and the chart page-index rules stay the same. Because of that, no new test is really required. A clean compile with the warnings gone, plus an existing print smoke test if one is available, is enough.